The editor's domain service cannot do several things the media and batch pages need. It has no way to run long operations in the background with a log the user can follow later. It cannot delete a media, clear a media's fields, or delete a record together with its media. It cannot list media by id, with or without collection-qualified ids, or fill in image server addresses for a media's files. It cannot save which media a record links to. It exposes no media batches or saved searches per user. Without these, the controllers have to reach into lower layers themselves.

Today the Editor service covers records, templates, schemas and term matching, and it ends with a term-collecting helper followed by the getters and setters. Several media-side operations have no entry point here: deletion, clearing fields, listing, mapping media to records, batches and saved searches. Callers would have to talk to the repository, the searcher and the inscribe services directly, and repeat checks like collection lookup and ownership each time.

For background work I want one place that takes a named task and runs it off the request thread. I'll use a single-thread executor so jobs run one after the other. That avoids two bulk jobs fighting over the index at once, and it doesn't need a job table. Each job gets an id from System.currentTimeMillis and a LogObject named <name>-<id> under a configurable jobLogDir, which defaults to a folder under java.io.tmpdir. A failure is written both to the class logger and to the job's own log, so the user sees "failed: ..." instead of a silent stop. One caveat: two jobs registered in the same millisecond would share a log name. I'll accept that for now, but it's worth a look.

Deleting a media strips the type prefix, marks the document deleted through the repository, and removes it from the index. An overload makes the index removal and the commit optional, so a bulk job can skip committing on every item. The event is logged only when the repository reports success. deleteRecordAndMedia calls deleteMedia only when a media id is given, and ANDs the results. Clearing fields loads the media as a draft, removes all fields, stamps meta info, and saves. If getMediaXml returns null, it does nothing.

For listing, ids come in as "record-media" or a bare media id. I split them with the preserve-all-tokens splitter, so an empty record part stays empty instead of being folded away. Empty media ids are skipped. Each id is found through findMedia on the internal _ID field, with a page size of 1. When a record id is present, the found media is wrapped with that record id. The cross-collection variant pages over composite ids, decodes the collection, record and media parts through InscribeMedia helpers, and reports the full id count as the total. getMediaInfoList fills in the missing SPS URLs from the collection, treating an empty media type as "0".

Saving a record's media mapping builds a MEDIALIST document of MEDIAID elements and hands it to the repository. It then reloads the record, gathers the mapped media, and re-indexes the record so searches reflect the new links. Batches and filters delegate to MediaBatchService and MediaFilterService. A non-numeric batch id yields null. The default (media) collection returns only the user's batches when a user is given, and every other collection returns all of its batches. getFilter hides filters that belong to someone else. The quick list currently just returns all of the user's filters.

Nothing else in this file needs to change. Callers in controllers will probably need wiring, and the executor is never shut down, which may need attention on context close. Tests should pin down the following: jobs run sequentially and a thrown exception lands in the job log; deleteMedia with removeFromIndex false leaves the index alone; id parsing handles "rec-med", "-med" and "med"; paging respects start and size while the total stays the full count; and getFilter returns null for another user's filter and for a null user.